The toolbox pager cannot yet tell which product type's balance and offers belong on each category page. Its navigation entries also have no defined order. Each category page should show its matching product type. The SGM cover page should show same game multi. Entries should appear as tiles only, in a predictable order: same game multi first, then the most allocations, then alphabetically by header. That keeps the pages consistent and testable.

Today the pager extensions only turn a category into display text, and the `when` there falls back to an empty string. Now that `ToolboxPagerItems` and `ProductDetailState` carry `ProductNavigation` entries instead of `ToolboxItemData` and nullable strings, the pager needs two things. First, a mapping from `ToolboxProductCategory` to `ToolboxProductType`. I write that `when` without an `else`, so adding a category later fails to compile instead of silently picking a default. The one non-obvious pair is `SGM_COVER` to `SAME_GAME_MULTI`. Second, an ordering for the navigation list. The comparator pieces already exist: `ToolboxPagerTypeExtensionsSortByAllocationThenBy` breaks ties by comparing `tileHeader.resolveText(resProvider)`, and it wraps a descending allocation comparator over a base comparator. I probably only need to chain them rather than write a fresh `sortedWith` lambda, which keeps the header tie-break in one place.

The sort first keeps only `ProductNavigationTile` entries, so any non-tile navigation is dropped. That has to be documented. The `ThenBy` step casts to tiles, so filtering first is required. Headers are resolved through `resProvider` on every comparison that ties on the earlier keys, which is acceptable for small lists. Callers building pager items need a look to use these helpers. Tests should pin every category-to-type pair. They should also cover a mixed list where same game multi comes first, ties on allocation fall back to header order, and non-tile entries disappear.